Several Java files in this codebase still use raw generic types and redundant casts: `Iterable` and `Collection` without type arguments, heap peeks wrapped in explicit casts, and conditional expressions cast as a whole after an instanceof test. This produces unchecked warnings and makes the code harder to read and review. The code should be cleaned up so that it uses properly parameterized generics and narrowly scoped casts, with no change in behavior. Every method should return the same results as it does today.

In IntersectionTypesKt, `asSpecialType` unwraps the type and returns it as a `FlexibleTypeImpl` when it is one, otherwise null. Today it does this by casting the whole conditional expression, `(FlexibleTypeImpl)(cond ? unwrapped : null)`. The intersection lookup on `typeConstructor` uses the same pattern. `makeNotNullableIntersection` declares `supertypes` and `destination` as raw `Iterable` and `Collection`, so the for-each loop needs a cast to `Iterable<KotlinTypeRef>`. None of this is wrong at runtime, but the raw types produce unchecked warnings and hide the element type from the compiler.

I plan to move the cast inside the true branch. After the instanceof check, `(FlexibleTypeImpl) unwrapped` cannot fail, and the null branch needs no cast. The result is identical for every input, including a null-returning path. I could use pattern-matching instanceof instead, but that depends on the project's language level, which I would still need to check, so plain casts are the safer choice. For the loop, I will give `supertypes` and `destination` the element type `KotlinTypeRef` and drop the cast on the loop. This assumes `getSupertypes()` already returns something assignable to `Iterable<KotlinTypeRef>`, which I should confirm when I compile. The `changed` flag and the rule of returning null when nothing was made not-null stay the same.

The same cleanup goes into HeapMergeStrategy: I will parameterize `BitmapHeap<BitmapCursor>` with the diamond and remove the `(BitmapCursor)` casts on `heap.peek()`. Other files probably need the same treatment. The existing tests should pass unchanged. It is worth checking that `asSpecialType` still returns null for non-flexible types and that an intersection with no nullable supertypes still gives null.